The speaker volume is lost when the main window closes. If the output volume is set through the API and the window is then closed, a reopened applet comes back with a different speaker level. The volume should change only when the user moves the speaker slider.

The first speaker slider, jSlider1, is the only volume slider driven by a PropertyChangeListener. Its jSlider1_propertyChange calls API_SetVolumeOut with the slider's value whenever any property changes, once common.startupDone is true. Closing the window fires property changes on the slider. So a volume set through API_SetVolumeOut, which the slider does not reflect, is overwritten with the slider's stale value just before shutdown, and that is what gets restored. The other three sliders already use ControllerChangeListener, which fires only when the value changes.

The fix is to put jSlider1 in that same loop and stop jSlider1_propertyChange from touching the volume. I could delete the property listener registration too. Leaving it wired with an empty body keeps the change small, and I'll add a comment saying why it no longer acts. I still need to check that handleChange sends jSlider1 to API_SetVolumeOut and keeps the startupDone guard, so that setting slider values during startup does not push volumes early. The test should move jSlider2, set the output volume to 80 through the API, close the window and rerun main. It should then assert that jSlider2 is still 73 and that API_GetVolume(1) is 80.